The BaseClient interface declares its members with unclear, opaque type names such as fz.a_2, tm.a_2 and iz.a_2, and reads request timeouts through the bare accessors c() and e(). Nobody reading or implementing the interface can tell what these are. The contract should be expressed in readable, meaningful types (HttpClient, LogLevel, Logger, RequestOptions and so on), with the same behaviour, so the client code can be maintained.

Right now BaseClient types httpClient, logLevel, httpClientConfig, engine and logger with names like fz.a_2, tm.a_2, fz.b_2<*>, iz.a_2 and tm.c_2. Their meaning is unclear. The timeoutFor extension hangs off en.a_2? and pulls per-request values via c() for Read and e() for Write. The comment above it says the meaning: the request's readTimeout or writeTimeout wins, and otherwise the client's own value is used. I map each one to the type it plainly is. These are ktor's HttpClient, HttpClientConfig and HttpClientEngine, Algolia's LogLevel and Logger, and RequestOptions. In timeoutFor I read the named readTimeout and writeTimeout properties instead of the accessors. I keep the shape of the null handling: a null receiver or a null per-request value still falls back to the client field through ?:.

I keep the interface's members and the close() contract as they are; only the types and the timeout accessors change. The inner readTimeout reads from the receiver and the outer one from the client, so I need to check that this?. resolves to RequestOptions and not to BaseClient. Implementers of BaseClient probably declare the same opaque types and need the matching update. RetryableHost's lastUsedAt gets the same treatment through System.currentTimeMillis(). A test should pin down that timeoutFor returns the option's value when it is set and the client's value when the receiver is null or the value is null, for both call types.